copyListAt in TaggedHolder can return a corrupted or inconsistent snapshot, or throw, when another thread changes the stored list for that position while it is being copied. Callers expect a stable copy they can iterate freely, so the whole snapshot has to be taken atomically.

Right now copyListAt takes the lock on the secondary SparseArray only to look up the list for a position. It then leaves the block and calls ret.addAll on that list with no lock held. Another thread can mutate the list in that gap, probably through other methods that lock the same array. addAll then reads a list that is changing under it, which can give a torn copy or a concurrent-modification failure. The comment's claim that only the lookup needs the lock is wrong, because the list itself is shared state.

The fix is to do the lookup, the null check and the addAll all inside one synchronized block on the same object. The returned ArrayList is still a private copy, and an unknown position still gives an empty list. I am not copying inside the writers or switching to a concurrent collection, because that would touch every caller. The copy is short, so holding the lock a bit longer is acceptable. The writers still need a look to confirm they lock the same secondary instance; otherwise this gains nothing. A test should mutate a position's list from one thread while another repeatedly calls copyListAt. Each returned copy must be a complete, consistent state, and the call must never throw.